The exchange-history list in MyExchangeListFragment passes bare numbers where named values are expected. Its load-more footer is built with 6, and cover images load with 2 for books and 4 for products. Its message handler calls the fragment "subscribe", a name left over from the subscription list, and a page of parsed results is called "list1". A reader cannot tell what these numbers or names mean without opening other classes. The file should use the project's named constants and clear names, and its behaviour must stay exactly the same.

The exchange list builds its footer with MyLoadMoreFooterView(context, 6). In getView it calls ImageLoaderManager.loadImage with 2 when exchange_type is 1 (a book thumbnail) and with 4 when it is 2 (a product cover). The static MyHandler keeps a WeakReference to the fragment. When handleMessage dereferences it, the result goes into a local called subscribe, and the constructor parameter is called sub. setListResult parses each page into list1 before adding it to the running list. None of this is broken. It is simply hard to read, and the handler names look copied from the subscribe list fragment.

The cleanest fix is to use the named constants the other classes already carry. For the footer that means MyLoadMoreFooterView.FOOTER_EXCHANGE_TYPE. For the images it means ImageLoaderManager.BITMAP_TYPE_MAGAZINE_PIC for the book thumbnail and BITMAP_TYPE_PRODUCT for the product cover. The same cleanup is happening across the project: SettingFragment moves to BITMAP_TYPE_USERHEAD, and MySubscribeListFragment moves to FOOTER_SUBSCRIBE_TYPE. Using these shared constants is better than declaring private constants in this fragment, which would duplicate the meaning and could drift out of step with the footer and loader. I still need to check that FOOTER_EXCHANGE_TYPE is 6, BITMAP_TYPE_MAGAZINE_PIC is 2 and BITMAP_TYPE_PRODUCT is 4. If any of them differs, this is no longer a rename, and the footer text or image placeholders would quietly change.

For the handler I rename both sub and subscribe to fragment. I rename list1 to pageList, which says it is one page of results, unlike the accumulated list field. These renames are local, so nothing outside the file is affected.

I am deliberately leaving the logic alone. The refresh spinner still stops before the switch, so it stops for every message code. Code 0 still shows the connection-failure toast. Code 1 still goes to setListResult. Codes 1000101, 1000102 and 1000103 are still passed unchanged to tokenErrorAction. I considered collapsing those three cases into one, or naming the codes, but that goes beyond this cleanup and the token codes may be defined elsewhere. The rest of setListResult keeps its behaviour: the list clears only on page 1, the page number advances only after a 200 response, and an empty list or the has_more flag still decides how load-more finishes. The exchange_type checks against 1 and 2 also stay as literals. Those are server values, not loader types, and I don't know of an existing constant for them.

One edge case is worth keeping in mind. For any exchange_type other than 1 or 2, the cover and title are never set, which is a risk in a recycled row. I am not touching that here, because it would change behaviour.

There is nothing new to test for behaviour. The useful check is that the constants resolve to the old values: FOOTER_EXCHANGE_TYPE equals 6, BITMAP_TYPE_MAGAZINE_PIC equals 2 and BITMAP_TYPE_PRODUCT equals 4. A quick manual pass should also confirm the exchange list looks the same. That means book rows show the magazine-style thumbnail, product rows show the product cover, the footer shows its usual exchange text, and pull-to-refresh and paging work as before.